On the proxy, players who have already logged in still have their chat and commands run through the login chat filter, so they get blocked as if unauthenticated. The proxy event class also doesn't read the right settings: the country-filter options, the max-accounts-per-IP limit, their messages, and the /server and /lobby command names don't come out as the expected strings. Authenticated players should chat and run commands freely, and those settings should work as configured.

Right now `onChat` returns early only when the sender is null. It then lowercases the message and applies the filter to every sender, whether or not that player has logged in. I want an early return for a `ProxiedPlayer` whose UUID is in `BungeeMain.getIsAuthenticated()`. That set is probably kept in step by the plugin-message listener through its "Autenticado"/"Desautenticado" messages on the "BungeeCord" channel, but I still need to check who fills and clears it. A sender that isn't a `ProxiedPlayer` keeps going through the existing logic. The check has to run before the message is parsed, so a logged-in player's commands, including `/server` and `/lobby`, are never looked at.

The `strings` table in `initStrings` is built from helper calls given empty arguments. Those calls can't return the config paths and command names the class depends on. I'll set those entries to the literal values: the regex fragments, `filtro-paises.*`, `mensagens.*`, `max-contas-por-ip`, `/server` and `/lobby`. Sibling classes in the project get the same treatment. Entry `numbers[3]` still uses `decryptXor` and needs a separate look. Entry `numbers[8]` is never assigned, so whatever reads it needs checking too. Tests should confirm that an authenticated player's chat and commands pass through untouched, that an unauthenticated player is still filtered, and that the country-filter and account-limit settings are read from their keys.